The cookie-loading code in the app's custom cookie handler packs the preference lookup and the iteration into a single long loop header, which is hard to read and step through. The goal is clearer code with identical behaviour for restoring saved cookies.

In the get method of the anonymous cookie handler, a fresh CookieManager with ACCEPT_ALL is built on every request. The saved cookies are then restored by iterating over the entry set of SharedUtil.getPreferences(GalnoMexApp.this).getAll(). Entries whose key starts with COOKIE_KEY are split on the first space into a URI and a header, and put into that manager. Only the preference lookup and the iteration sit in one dense for-statement header, so the returned map has no name and cannot be inspected in a debugger.

I plan to pull the getAll() result into a local named kept, typed Map<String, ?>, and loop over kept.entrySet(). This is a readability refactor only. The preferences are still read once per call, and the filtering and splitting stay the same. Nothing else needs to change. Because behaviour is unchanged, the existing check applies: a stored cookie entry should still be restored for its URI.